When a player sends a chat line through sendChat or sendChatAlt, the text goes straight to addChatMessage instead of being queued the way NPC speech is. It should be queued like NPC speech, so overhead text timing and display stay consistent between players and NPCs.

Right now both player chat helpers, sendChat and sendChatAlt, pass the text, color, effect, a scaled tick duration and a trailing int to addChatMessage. NpcEntity.sayText uses the same argument shape but is moving from sendChat to queueAction. That leaves player text as the one path that skips the queue, so its timing probably drifts from NPC text. The simplest fix is to send both player helpers through queueAction with the arguments unchanged. The duration expressions stay as they are. That is ScriptOpcodes2.computeScaledTicks with byte 6 or 12, multiplied by the lightLevel-based factor. The trailing constants stay too, even though their meaning is unclear.

I still need to check that queueAction on the shared base RenderState accepts this exact signature. I also need to check whether addChatMessage has any other callers, or whether it can be dropped. sendChat's try/catch wrapper remains. A test should confirm that a player chat call puts an entry in the queue with the given text, color, effect and computed duration, the same way the NPC path does.